DeviceBindTest carries its own private sign-in helper that builds an email login map, hashes the password and saves the returned user. This probably duplicates sign-in logic shared by other tests. The test should rely on one common sign-in path, so login changes only need to be made once.

The private static signIn(email, password) in DeviceBindTest builds a map with accountType "EMAIL", the email and the password hashed through MathUtils.encryptToSHA. It calls dataManager().signin(login).blockingFirst() and passes the result's getData() to saveThirdLoggedInUser with the Robolectric application. I want this test to stop keeping its own copy. AppTest is probably the right home for it, since the test already extends it and calls dataManager() from it. Before I delete the helper, I need to check that AppTest, or something else the test can reach, already offers a signIn with the same two-String signature. If it doesn't, the calls in requestIsReviewedThenApproved will not compile. I could instead keep a local copy, but then the two versions can drift apart.

Once the helper is gone, the MathUtils, HashMap and Map imports are no longer used here, so I drop them. RuntimeEnvironment stays imported because other code in the test may still use it. I also need to confirm it is actually used, so an unused import does not linger. The test's behaviour should not change. The requester and the admin must still sign in as distinct accounts. The bind request must still show as under review, and after approval the device must still appear in the requester's list.